In PersistentData's glue-cloning code, the local variable holding the cloned master editor is spelled "newItemEditr", a typo that makes the code harder to read and search. It should carry the properly spelled name, with behaviour left exactly as it is.

While walking the cloned glues, the loop looks up the clone of each glue's master editor through getMapForClonedEditors().getVal. It assigns the clone back to glue.master.editor and increments its gluedAsSlaveCnt, then remaps each slave's editor the same way. The local holding the master's clone is named newItemEditr, which looks like a dropped letter. That is a readability nit and not a functional problem. I will rename it to newItemEditor so it matches the ItemEditor type and reads naturally.

The variable is local to this loop body and is used three times. Renaming it touches nothing outside the block, and no other file needs changes. I am deliberately not touching the logic, including the gluedAsSlaveCnt increment on the master, which looks odd but is out of scope for a rename. Because behaviour is unchanged, no new test is needed. Existing clone tests should still pass, and compiling confirms that every use was renamed.